The field that holds each activity's banner ad is named vaguely and inconsistently. It is lifecycleController in BibleGyan, DailyQuiz and DailyReading, and lifecycleHelper in WeeklyQuiz. Readers can't tell that it is the banner view. It should carry one clear, matching name in all four activities.

Each of these activities keeps a nullable PausableView field that holds the banner ad. The code that builds the banner assigns it: UiRunnable does this for BibleGyan, DailyQuiz and DailyReading, and WeeklyQuizTask does it for WeeklyQuiz. Each activity's onPause, onResume and onDestroy then forward to it behind a null check. The names lifecycleController and lifecycleHelper describe only how the field is used, not what it holds, and WeeklyQuiz differs from the other three. I'm renaming the field to bannerView everywhere. I'm not changing its type or the hook ordering: pause before super, resume after super, destroy before super, each guarded.

The field is public and referenced from outside, so every reference has to move with it. That covers UiRunnable, WeeklyQuizTask, and the lambdas in DailyQuizTest and ReadingTest that pass it to checkAdsAndBack. The comment in DailyReading that names the field needs updating too. No behaviour should change. The existing ad tests should still confirm that the banner field of BibleGyan, DailyQuiz and DailyReading is set and its interstitial works through back navigation.